The component-aware inflate helpers in the binding classes (like ItemMyCardPayBinding's inflateWithComponent and inflateWithComponentNoRoot) call ViewDataBinding's shared inflate entry point. They should go through the intended internal inflation path instead, and every binding class should be updated the same way.

Right now ItemMyCardPayBinding's inflateWithComponent and its deprecated no-root variant forward the inflater, R.layout.item_my_card_pay, the root, the attach flag and the component to an unqualified inflate call, then cast the result. That call resolves to the ViewDataBinding base method. Several sibling classes, such as MessageBinding and QafGiftBinding, name their own overloads inflate and call ViewDataBinding.inflate explicitly. In both styles the helper depends on the generic name. The fix is to route all of them through inflateInternal. The arguments stay exactly as they are, and so does the ItemMyCardPayBinding cast. I am changing only the call target.

This is not a one-file edit. Every generated-style binding has to switch: the ones that use inflateWithComponent and the ones that use qualified ViewDataBinding.inflate calls, plus others I still need to check. I also need to confirm that inflateInternal is accessible from these subclasses and accepts the same five parameters. A test should inflate one of these bindings with and without a root. It should check that the correct binding type comes back and that the component is passed through in both cases.